Two unrelated classes share the simple name PendingHolder: one in the item-animator package and one in the view-holder package. In the animator code the name is also misleading, because the same type describes holders that are already animating or queued for a batch, not only ones that are "pending". Readers and tools confuse the two, and imports are easy to get wrong. I want each type to have its own name that says what it is, so the animator code and the recycler code are unambiguous. Animation behaviour must stay exactly as it is today.

In ActionRunnable, the animator branch checks whether removals, additions, changes or moves are pending. If removals are pending, it walks pendingRemovals with an Iterator of PendingHolder and fades each holder's view using the animator's removeDuration. When additions or changes are pending and removals are too, it takes the holder of the first entry and posts the batch runnable on that holder's view, delayed by removeDuration. Pending moves are copied into a new list, added to moveLists, and then cleared. In all of these places the element type is itemanimator.PendingHolder. The recycler side uses viewholder.PendingHolder for something different, such as cached and visible holders in DispatchHolder. That shared simple name is the problem.

I could leave the names as they are and fully qualify one of them wherever both are used. That only hides the clash, and the name is still wrong in the animator, because moveLists and the batch lists hold holders that are no longer pending. So I am giving the animator's type a name that describes an animated view holder. The recycler side gets its own name for holder state. This is a pure rename with no logic change. The iterator, the list.get(0).holder lookups and the typed list built from the raw pendingMoves list keep the same behaviour. The raw-to-generic addAll stays unchecked, as it is today.

Every user of the animator type has to follow the rename. That includes the class itself, DefaultItemAnimator's pending lists and moveLists, the holder field on the batch info objects, and anything else importing the old name. The project needs a full search to make sure no stale import is left. A test should confirm three things. Removals still fade out. Additions and changes are delayed by removeDuration only when removals are pending. Moves are still moved into moveLists and pendingMoves is left empty.